Like and comment counts on moment posts are formatted through a separate NumberFormatUtils2 class. The same formatting belongs with the general number-formatting helpers in NumberFormatUtils. Having two near-duplicate utility classes splits the formatting rules across two places and makes it easy for screens to drift apart. The wanted outcome is that the post detail screen and the post list show counts exactly as they do now: plain numbers below ten thousand, and a value in units of ten thousand, truncated to one decimal with a " w" suffix, at or above it. That formatting should come from the one shared NumberFormatUtils class.

The detail activity imports NumberFormatUtils2 and calls its formatCount in five places. One is the like toggle after the like count is adjusted by one. Two are decreaseCommentCount and increaseCommentCount. The last two are the initial binding of mTvComment and mTvLike. Each call wraps an int from ins.getCommnum() or ins.getLikenum() and feeds it into R.string.comment_num or R.string.like_num. Meanwhile NumberFormatUtils already exists in the same utils package and holds a two-decimal, half-up formatter. So the count formatting sits in a parallel class for no clear reason.

I'm moving formatCount into NumberFormatUtils. It keeps its int parameter and compares against a ten-thousand threshold. At or above that, it divides with a BigDecimal at scale 1 using ROUND_DOWN, then appends " w". Below it, it returns the plain number. The other option is to keep NumberFormatUtils2 and have it delegate. That keeps the duplication I'm trying to remove, so I'd rather switch the callers over directly. In this activity that means changing the import and the five call sites. The string resources and the surrounding logic stay as they are.

The edge cases are all in the formatter. Exactly 10,000 must give "1.0 w", because the check is >= and the doubleValue keeps one decimal. A value like 15,678 must truncate to "1.5 w", not round to "1.6 w". 9,999 must stay "9999". A count that goes negative or reaches zero after decreaseCommentCount simply falls into the plain branch. Because the result passes through doubleValue, very large counts could in principle print differently from a plain decimal string. That is probably not a concern at realistic counts.

InsListFragment also calls NumberFormatUtils2.formatCount and needs the same switch. Other callers may exist, and I still need to search the project for them before NumberFormatUtils2 can be deleted. A unit test on NumberFormatUtils.formatCount should pin 0, 9999, 10000 → "1.0 w", 15678 → "1.5 w" and a value just under the next tenth, so the truncation and the threshold boundary can't regress.